On the home screen, the loading spinner that comes up while card info, the pile-join application or customer data is being fetched never goes away. It stays on screen after the server answers, whether the call succeeds or fails, and blocks the user.

In HomePresenter, the response handlers for cardInfoTag, pileJoinTag and customerTag each check the tag and return early if it isn't theirs. Then they go straight to ViewUtils.handleResponseError and on to success handling. None of them closes the loading dialog. The dialog is probably shown through DialogManager when these requests start, so it stays up after both errors and successes.

The fix is to call DialogManager.dismissLoadingDialog() right after the tag check in each of the three handlers. That means after the early return and before the error check. Placed there, a response meant for another request leaves the dialog alone, while both the error path and the success path close it. This beats adding a dismiss inside each branch. It is one call per handler and also covers any later early return. The places that show the dialog still need a look, to confirm all three requests open it. A test should check that the dialog is dismissed on both a successful and a failed response for each tag, and not dismissed for a response with a different tag.